Some fragments still call the logging and product-type helpers through `AppConstants2`. Others, such as `TabMainFragment` and `MainFragment`, import both that class and `AppConstants`. Having two constants classes that overlap is confusing, and it keeps the second one alive. These fragments should go through `AppConstants` alone, so callers have a single place to look for these helpers. Logging and behaviour should not change.

`EcardSettingFragment` imports `AppConstants2` and uses it only to log its lifecycle. It calls `logInfo` with `TAG` from `onCreate`, `onSaveInstanceState` and `onDestroy`. The same pattern appears across related fragments. `HotFragment` logs through `logError`, and `TabMainFragment` and `MainFragment` route product types through `isChongyinType`, `isPailideType`, `isPhotobookType` and the other `is…Type` checks. Several of these files already import `AppConstants` next to `AppConstants2`. So the split is between two classes, not a capability that is missing. I retarget every call to `AppConstants` instead of leaving a mix or re-exporting from `AppConstants2`. That keeps one source and lets the second class be dropped later.

This only works if `AppConstants` exposes `logInfo`, `logError` and each `is…Type` method with the same signatures and semantics, so that needs a check. In the other fragments I drop the duplicate `AppConstants2` import rather than leaving it unused. I also still need to search for any remaining `AppConstants2` references elsewhere before removing it. There is no logic to test here beyond compiling. At most, a check could confirm that the product type routing in `MainFragment` and `TabMainFragment` still picks the same page for each type.